The link handler in the certification screen checks the clicked URL for null twice and parses it twice. It should read more simply while behaving exactly as it does now: same-host links stay in the WebView, other links open in the browser, and null URLs are ignored.

Right now `shouldOverrideUrlLoading` runs `url != null` in both branches of an if/else-if. It parses `url` once for the host comparison and again when it builds the `ACTION_VIEW` intent. The behaviour is fine: a host matching `CertificationActivity.this.url` is loaded in place with `view.loadUrl`, anything else goes to an external activity, a null URL does nothing, and the method always returns true. The repetition just makes the host rule harder to read.

I'll put a single null check around the whole branch, parse into one local `Uri`, and pass that same object to the intent. That keeps every outcome as it is, including the null case and the `return true`. I'm not touching how the activity's own URL is parsed, because that is outside this cleanup. Tests should confirm that a same-host URL loads in the WebView, a different host starts an `ACTION_VIEW` intent with the same URI, and null starts nothing.